When a required field is missing from serialized input, the ImageVariant constructor reports it through a helper in ViewModelScopes, a view-model utility class with no connection to deserialization. The error path should use the serialization library's standard missing-field exception, so that failures look the same across all models.

Right now the synthetic constructor takes the presence bitmask i. If bit 1, the required url, is clear, it calls ViewModelScopes.throwMissingField with the mask, the required mask 1, and the serializer descriptor, then throws null. That helper sits in a grab-bag class that also hands out view-model coroutine scopes, and its name is not the same as the one used elsewhere: AboutConfig uses reportMissingFields. I'm breaking that class up. The scope helpers move to androidx.lifecycle's viewModelScope and ViewModelKt.getViewModelScope. The missing-field reporting moves to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the call site keeps its shape.

The `throw null` after the call stays, because the compiler still needs the branch to end. The check itself and the arguments do not change. A test should pin down two things. Deserializing with the url bit clear should surface the serialization library's missing-field exception for the ImageVariant descriptor. A payload that contains url should still build normally. Other ViewModelScopes callers probably still need a sweep before that class can go away.